The pull-to-refresh list screens, starting with DuiBiView, talk to the pull-to-refresh library through one-letter names (an interface `d`, methods `a()`, `b()` and `o()`), so nobody can tell which one handles a pull-down, a pull-up or the end of a refresh. We want readable names with the same behaviour.

Right now DuiBiView's `completeRefresh` calls `listView.o()` when the list exists. Its `RefreshListener` implements `PullToRefreshBase.d<ListView>`. In that listener, `a()` calls `loadData(DuiBiView.this)` and `b()` does nothing. The names are unclear. Only their call sites and comments hint that `a` is pull-down, `b` is pull-up and `o` ends the refreshing state. ChaoBiaoView, BiaoZhunZdView, GoneView, TuBianView, the ExceptionView pair, JianYiZdItemView and ZdInfoActivity use the same pattern. So I am renaming all of them to `OnPullToRefreshListener`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete` in one pass. ZdInfoActivity's `i()` also becomes `getRefreshableView()`.

The library's `PullToRefreshBase` and any other implementers have to carry the same names. A half-done rename will not build, so those still need a look. The behaviour stays as it is: the null guard on `listView`, the empty pull-up handler and `loadData` on pull-down. A test should pin down that pulling down still triggers `loadData` and that completing clears the refresh indicator.